VideoRewardListenerAdapter is hard to read. Its backing ValueSet field has an opaque name, aw. The call method also copies the listener into a local before the null check for no reason. Rename and simplify it so the intent is obvious, with behaviour unchanged.

Today the adapter holds a ValueSet field named aw. The constructor sets it to ValueSetConstants.EMPTY, and values() returns it. In call, the final listener field is copied into a local, videoRewardListener, which is then null-checked and used. With a null listener the method returns null at once and afterCall is skipped. For code 163101 it passes valueSet.intValue(0) to onFeedRewardCountDown. afterCall then runs, and null is returned. The name aw says nothing, and since listener is final the local copy adds nothing, so reading the field directly is equivalent.

I'll rename the field to values and use listener directly in the check and the call, keeping the early return, the single code, and the afterCall ordering as they are. VideoAdListenerAdapter has the same aw field and local-copy pattern, so it should get the same cleanup for consistency. A test should pin three things. A null listener returns null without reaching afterCall. Code 163101 forwards index 0. values() still returns the empty set.